CHInit carries bare literals that other code has to agree with. The token-saving Handler switches on message codes 1 and 2, which are explained only by a comment. The self-update check reads the server's app description with hard-coded key strings ("absoluteVer", "downloadPath", "md5"). The same keys and codes are spelled separately in other classes, so a rename or protocol change means hunting down every copy and risking a silent mismatch. These values should be defined once in shared places and referenced everywhere, with no change in behaviour.

Right now CHInit.setUserToken stores the token and calls saveLoginInfo.sendEmptyMessage(1). deleteUserToken sends 2. The Handler's switch matches case 1 to persist via StoreUnit.putObject and case 2 to remove via StoreUnit.delObj. A comment above the Handler is the only thing tying those numbers to their meaning. Further down, the version check pulls "absoluteVer", "downloadPath" and "md5" out of the server response via Util.SelfUpgrade.getValueOfUpdate.

The problem is duplication. AccountApplication reads the same JSON keys, "md5" and "downloadPath", as separate literals. Util hard-codes the "code"/"00000" check and the "appVersion" object key. UserNetTask and PayNetTask repeat the 3000 ms timeouts, and UserNetTask repeats the "one_logout_other_relogin" broadcast action.

I'll take the token message codes from NetConstant in the chuser common package as STORE_TOKEN and DELETE_TOKEN, and the upgrade keys from Consts.SelfUpdate on the account-center side. The HTTP timeout and broadcast action also go into NetConstant. That puts each value next to the module that owns it, which is better than making CHInit keep its own private constants that nobody else can reach. Once the case labels name themselves, the explanatory comment can go. One catch: Java case labels need compile-time constants, so STORE_TOKEN and DELETE_TOKEN must be static final ints with constant initialisers. They also have to keep the values 1 and 2, so that messages already queued, or sent by any other caller, still land on the right branch. The constants must keep the exact literal values, including "absoluteVer" versus "relativeVer", or the upgrade comparison will quietly change.

Beyond CHInit, every other user needs the same treatment: AccountApplication, Util, the two net tasks, and UserNetTask's Blowfish key, which moves to UserAccount. Other senders of the raw codes still need a look. A test should check that setUserToken followed by Handler processing writes "userToken", and that deleteUserToken removes it. It should also check that the upgrade path parses a sample description into the same version, URL and md5 as before.